The geo map fragment exposes a check called isMapInitialized, but it returns true when the map is still null, meaning not yet initialized. Every caller that switches to the geo map reads that inverted name and then calls initializeMap on "true". The behavior is correct, yet the code reads backwards and needs an explanatory comment to defend it. The name should say what the check actually means.

In EDGeoMapFragment, isMapInitialized returns mapBoxMap == null, so "true" means there is no map yet. In this file, three places remove the current map fragment, show the geo map, and branch on that check: the group-filter path, showTicketOnMap and showSelectedTicketsForAudit. Each calls initializeMap when the check is true and reloadTickets otherwise. The logic is right, but the name is inverted. The first call site even carries a comment saying the order is kept as written on purpose, which is a sign the name misleads readers.

I could negate the body and flip the branches, but that touches logic in four places and risks swapping initialize and reload somewhere. Renaming to isMapUninitialized keeps the null check and every branch exactly as they are. Only the name changes, in the fragment and at all three call sites, and the defensive comment becomes a plain statement of intent. Other callers elsewhere in the project probably exist and still need a look so they don't break at compile time. A test should pin down that a fresh fragment reports uninitialized and takes the initializeMap path, and that once mapBoxMap is set it takes the reloadTickets path.